When an error handler upstream emits a Failure into a flow collected through ResultFlowCollector, the collector tries to cast the Failure to the expected primitive type, such as Long or Boolean, and crashes. Failures should reach downstream collectors intact, not cause a ClassCastException.

Right now ResultFlowCollector.emit switches on `kind` and casts every incoming value before wrapping it in Success. Kinds 0, 7 and 8 cast to Long, and 1, 2, 3 and 5 cast to Boolean, so anything that isn't the raw payload breaks the cast. The ErrorHandler probably emits a Failure into the same upstream when something goes wrong. That value hits the `as` cast, which is unchecked only in the generic sense, and it throws instead of telling downstream about the error.

The simplest fix is a guard at the top of emit. If the value is already a Failure, I pass it straight to downstream, skip the `kind` dispatch and don't wrap it in Success. Adding a Failure branch to every `kind` case would repeat the same code and would be easy to miss when new kinds are added. This needs the Failure import. A test should feed a Failure through collectors of several kinds and check that downstream receives that same Failure. It should also check that normal values are still wrapped in Success.